The generated injection code for PunkUniversalDialogHandler_Factory is written against types whose names say nothing: its factory contract, its provider type, a conversion helper and the provider type the public create method accepts all carry short, unclear names. Nobody can tell from reading it which injection library these are, or what contract create is honouring. The factory and the Dagger components that build it should use the real Dagger and javax.inject types by name. The code becomes readable, type-checks against the actual library, and matches the companion component classes.

Right now the factory implements e_2<PunkUniversalDialogHandler>. It holds six i_2-typed fields for EventBus, the main Scheduler, GetInProductSurveyConfigurationAction, PlayInAppReviewsUtil, InProductSurveyDialog and RateAppLimiter, and its constructor takes the same six i_2 arguments. There are two static create overloads. One takes tw.a-typed sources and passes each through j_2.a before calling the constructor. The other takes i_2 sources and passes them straight through. The class comment explains the intent: nothing is fetched until get() runs, so each field is a source, not a value.

The shape is the ordinary Dagger factory pattern. The names just don't reveal it. The unclear names line up one-for-one with library types. e_2 is Dagger's Factory. i_2 is dagger.internal.Provider. j_2.a converts a plain javax.inject.Provider into the Dagger-internal one, which is Providers.asDaggerProvider. tw.a is javax.inject.Provider. With those names the file reads as what it is, and it compiles against the real Dagger artifacts and not some intermediate package.

I have to handle one collision. Both provider types are called Provider. I import dagger.internal.Provider, because the fields, the constructor and the second create overload all use it. For the first create overload I write javax.inject.Provider fully qualified and drop the tw.a import. That keeps both overloads, which matters for callers. Code that holds a javax.inject.Provider still goes through the converting overload, and code that already holds a Dagger-internal provider still goes through the direct one. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider resolves to the more specific overload, and the two overloads do not become ambiguous. That relationship is worth checking against the Dagger version on the classpath. I could collapse everything onto javax.inject.Provider, but then the stored field types would change and the component classes would have to adapt. Keeping the two-overload split costs nothing.

Nothing changes at runtime. The constructor still assigns each argument to its matching field. The javax overload still wraps every argument exactly once, in the same order. The direct overload still forwards its arguments unchanged. Each import and type reference must be swapped wholesale: if one i_2 survives anywhere, that file stops compiling once the old package is gone.

The other generated files have to move at the same time. The component classes that build this factory use the same names: h_2.b and h_2.a in the builders, i_2 fields, l_2 for single-check caching, and b_2 and l0_2 for the Apollo client and the coroutine dispatcher. They become Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Provider, SingleCheck, ApolloClient and CoroutineDispatcher. A component's Provider<EventBus> field is then passed straight into this factory's direct create overload, so both sides must name the same dagger.internal.Provider. Any other generated factories or members-injectors in the module probably use the same names and need the same pass.

For tests, the first requirement is a clean compile of the whole module with no remaining references to the old names. Beyond that, I would check behaviour at three points. Building each affected component through its builder should succeed, and the builder-requirement check should still reject a missing activity module or application component. Calling create with plain javax.inject.Provider instances should give a factory whose get() yields a PunkUniversalDialogHandler built from those providers. Calling the direct overload with Dagger providers should do the same. For that third check, I would also confirm it compiles without a cast, which shows overload resolution picks the direct path.